The dialog's routine for hiding the bottom virtual keys decides what to do by comparing the SDK level against bare numbers (11 and 19). A reader has to know which Android releases those are. The check should name the Android versions instead, with exactly the same behaviour on every API level. The same cleanup is wanted in the other screens that hide the navigation bar in this way.

Today `hideBottomUIMenu` in the loading dialog uses two branches. Above 11 and below 19 it sets only `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. At 19 and above it sets the immersive, fullscreen and layout flags and adds `FLAG_TRANSLUCENT_NAVIGATION`. Level 11 itself matches neither branch, and I keep that. I use `Build.VERSION_CODES.HONEYCOMB` (11) with the same strict `>`, and `Build.VERSION_CODES.KITKAT` (19) with the same `<` and `>=`. Switching to `>= HONEYCOMB_MR1` would say the same thing, but keeping the operators makes the edit obviously behaviour-neutral. I am not pulling the four copies into a shared helper, because that is a larger refactor than a readability fix needs.

The same pattern exists in `HYGameFindPwdView`, `HYGameUserCenterView` and `ContainerActivity`. The user center file writes the fully qualified `android.os.Build`, so its constants should use that prefix too. A test should pin the boundaries: nothing at 11, the older flag at 12 and 18, and the immersive path at 19.